Pixel-size lookups for dimension resources go through a numbered helper, GlobalApplication.getDimensionPixelSize3, in many places: the growth screen's list spacing, the ad player's sizes, the loading panel and the planting guide. Its purpose is unclear next to the plainly named lookup, and two accessors for the same job invite inconsistent layouts and confuse new code. Every call site should use the single standard dimension lookup, and the growth grid, floor headers, ad overlay and loading panel should still render with the spacing and sizes they have today.

Today the growth screen resolves all its spacing through GlobalApplication.getDimensionPixelSize3. The base offset from dimen_30px sets the recycler's item size as twice and three times that value. The exchange and mission floor headers take a top offset from dimen_60px and a bottom offset from dimen_6px. Each grid cell gets a top offset from dimen_14px and side gaps from dimen_7px, chosen by the cell's position modulo spanCount. The first column has a zero left offset, the middle column has gaps on both sides, and the last column has a zero right offset.

The trouble is the numbered accessor itself. Nothing in the name says how it differs from getDimensionPixelSize. So each caller has to guess which one to use, and new code could pick either. I want one dimension lookup across the codebase. The same swap applies in AdPlayer, LoadingPanel and PlantingActivity, and probably in further classes as well.

I'll change each call site to GlobalApplication.getDimensionPixelSize and leave the arguments and surrounding arithmetic untouched. I considered making the numbered method forward to the plain one and leaving callers alone. That keeps the confusing name alive, so I'd rather move the callers. I also considered calling getResources().getDimensionPixelSize directly in each activity or view. That would break the existing pattern of a static application-level helper and add context plumbing in places like LoadingPanel that only need a number. A straight rename at each call keeps the code shape the same and is easy to review.

The real risk is whether the two helpers return the same pixel value for every resource involved. I still need to read both implementations. If the numbered one applies its own scaling or rounding, switching could shift the growth grid by a few pixels, resize the ad overlay's text and QR code, or misplace the planting guide shapes, which are computed against screenWidth and screenHeight. Rounding matters most for the small dimens, dimen_5px, dimen_6px and dimen_7px, where a one-pixel difference is visible. The zero offsets on the outer columns do not go through the lookup, so they stay the same. The recycler's item size multiplies offset1, so any difference in the base value is doubled or tripled.

Beyond the files I'm touching, I need to search the project for every remaining use of getDimensionPixelSize3. Only after none remain can the method be deleted from GlobalApplication. If I delete it before then, a missed caller fails to compile, which is at least loud. Text sizes passed into views, such as mAdTextSize and titleTextSize, also need checking that the units the caller expects have not changed.

A test should fix the resolved values. For each dimen used here, the new lookup should return the same pixel value the numbered helper returned, on the display densities the app targets. On the growth screen, a check should confirm that a three-column row still gets offsets of zero and 7px-equivalent on the first column, equal gaps on both sides of the middle column, and a zero right offset on the last. The floor headers should keep their top and bottom spacing. A screenshot comparison of the growth screen, the windowed and full-screen loading panel, and the ad overlay would catch any drift the unit checks miss.